The backup action keeps two fields named as if they were help-system identifiers, helpKey and helpNumber. In practice they name the navigator section and the item that get reselected after switching into or out of backup mode. Anyone reading the class is misled into looking for help-related behaviour that does not exist. The names should describe what the values really are: a section key and an action identifier passed to the navigator. Behaviour must stay exactly the same, including the one-shot reselection.

Right now BackupAction takes a String and an int in its constructor and stores them as helpKey and helpNumber. On actionPerformed, both branches update the top panel. One branch hides the navigator detail and the other restores it. Then, if the key is non-null and the number is not -1, each branch calls performItem on the navigator with those two values. After either branch both fields are reset to null and -1, so later invocations toggle without reselecting anything. Nothing in the class uses them for help. They are only arguments to performItem, which makes the "help" naming the whole problem.

I'm going with a pure rename, helpKey to sectionKey and helpNumber to actionId, in the fields, the constructor parameters and every use. I'm not restructuring the flow. It's tempting to fold the duplicated guard-and-performItem block out of the two branches, but that would go beyond a naming fix. The reset after the first run, the -1 sentinel and the requirement that both values be supplied all stay as they are. The existing comments already speak of a "key" and a "number" in neutral terms, so they can stay.

The fields and parameters are private or positional, so callers building BackupAction should not need any edits. Still, I'll search for reflective or string-based references to the old names to be sure. A test should check that the first invocation calls performItem with exactly the constructor's values in both modes. It should also check that a second invocation does not call it, and that a null key or -1 id skips it entirely.